The folder home screen code no longer builds. The helpers that handle mediator app data and network refresh use fragment and view-model members they cannot reach, or old getter and setter names and a wrong parameter name. I want it compiling again, with behaviour unchanged.

Today the mediator helper is an extension on FolderHomeFragment that lives in its own file. It reaches into the fragment's viewModel and calls showHideStub, and both are private, so the calls fail to compile. It also calls viewModel.setBoolFirst(false), and other code now treats boolFirst as a property. The network-refresh helper has the same problem, and it also passes isRefresh to showHideStub, whose parameter is isDeepLink. My plan is to make viewModel and showHideStub internal, and to turn the helpers into plain top-level functions that take the fragment and run their body inside with(fragment). That keeps the body text almost the same. Callers then pass the fragment explicitly, and I still need to update each call site.

Making viewModel internal has a side effect. Inside binding.apply blocks, a bare viewModel probably now resolves to the binding's own viewModel variable, so I qualify those uses with this@FolderHomeFragment. A test should confirm that refreshAppRec runs only when isStubDbUpdated reports a change. It should also check that tempList keeps only the new stubs missing from oldStubsList, that newStubList keeps the rest, and that boolFirst ends up false.